In the institute screen, the adapter that fills the state spinner is named `fiststateadapter`. The name is misspelled and hints at a "first" adapter that does not exist. It should get a plain, correctly spelled name so the setup code is easier to read and search.

The state spinner setup in `institute` builds an `ArrayAdapter<String>` from `states` using `simple_spinner_item` and hands it to `stateSpinner.setAdapter`. The local variable holding it is called `fiststateadapter`. That looks like a typo of "first state adapter", but there is no second state adapter next to it. The nearby `semesteradapter` follows a simple noun-plus-adapter pattern, so I'll rename this one `stateadapter` to match. Behaviour is unchanged: same constructor arguments, same spinner, and the `OnItemSelectedListener` that follows is left as it is.

The variable is local to this method. The only uses I need to update are the declaration and the `setAdapter` call right after it. I should still search the rest of the method for any other reference to `fiststateadapter` before renaming, so the build doesn't break. No other file is involved. A test isn't really warranted for a rename, and a successful compile plus the state spinner still showing `states` is enough.